On the activity management screen, selecting a period radio (for example "year") in the filter and pressing OK narrows the list. If the user then opens the filter again, unchecks that same radio and presses OK, the list should go back to showing activities from every period, including ones dated far in the future. We need a regression test for this J151 behaviour so it does not break silently.

The existing test right above this one already shows that choosing the year period hides an activity dated in 2099, so a signActives row named 理财沙龙 with a start of 2099-01-10 is a good probe: it drops out under a period filter and should only come back when no period applies. What is not pinned down is the reverse path. A radio that gets toggled off by a second click on rb_year may leave a stale period in the filter state, and then the second OK would still send the year range, so the activity stays hidden.

I'll add a test that opens ActivityManageActivity, applies the year filter and asserts the item is absent. Then it clicks tv_filter, rb_year and tv_ok again and asserts the item reappears, with a settle after each OK so the reload finishes. I'm only adding the test here. Whether the activity's filter handling really clears the period when the radio is unchecked still needs a look, and the test is what will tell us. Using Host.describe as the assertion message keeps failures readable.